The date filter sheet's segment control (start date / end date) has no click handler that passes along which segment was tapped. Clicking a segment should tell the sheet whether the start date is now the one being picked. Without that, switching segments does nothing useful.

ValueLambda today is built from a kind, a payload, a length and a callback, and invoke switches on kind. Case 0 treats its argument as an Event. None of the existing cases fit the segmented control in the date filter sheet, probably ComposeLambdaWrapper3. That control hands over a segment index, and the sheet's callback wants a boolean saying whether the start date is selected. Index 0 is the start date, so the callback gets index == 0, the reverse of the sheet's selectedIndex.

I will add a two-argument constructor with kind 1. It sets a flag, leaves payload null and length 0, and invoke checks the flag before the normal switch. The existing constructor and its cases then stay untouched. The alternative, a new case in the shared switch, would run into the payload-based kinds already numbered there. Any kind other than 1 used with the new constructor should throw IllegalStateException. A test should check three things: index 0 gives true, a nonzero index gives false, and Unit is returned.